The city picker test only covers the simplest path: type an exact city name and tap the first row. It never checks that clearing a search with Back brings the "热门城市" heading and the hot-city list back, or that a search showing "搜索结果" lets the user pick the row they actually see. It also never checks that the picker returns a successful result. These are the user-visible behaviours most likely to regress, so the test should cover them.

Today the test types "xyz", checks for an empty list, presses Back and checks that the search box is empty and the activity stays open. It then types "上海", fires `shadowOf(list).performItemClick(0)` and compares the stored current city to "上海". That click goes through the shadow and never touches a rendered row, so a mismatch between what the list displays and what gets saved would pass. Nothing checks the `txt_currentcity` heading, the list count after Back, or the activity's result code. I want the test to look at the screen the way a user would. After Back, the heading should read "热门城市" and the adapter should hold 30 entries. Then I type "zh", a query meant to reach cities past those first 30. I idle the main looper with `ShadowLooper.idleMainLooper()` because filtering and layout probably settle through posted work.

After that, the heading should read "搜索结果" and both the heading and the list should be shown. I take the real child view at position 1, read its `R.id.name` text and click it with `list.performItemClick(row, 1, id)`, so the item listener gets exactly what is on screen. I don't hard-code a city name because result order could shift. Instead I assert that the displayed text starts with the saved city's name followed by "(". I also assert `RESULT_OK`, so callers are known to get a positive result. The test needs new imports for `ShadowLooper`, `Activity` and `View`.